The loader that fills the word-peek view cannot close that view. Code that holds only the loader has no way to dismiss the peek, so the view stays open. The loader should be able to close the peek view it fills.

Right now `ExplainLoader.showExplain` marks the loader ready and loads the explanation HTML into `webView` with the asset base URL. The loader talks back to its host only through `PeekCallback`, and nothing on that interface handles closing. The file also imports `app.dict.ExplainLoader.PeekCallback`. That is a nested type of the same class, so the import is redundant, and I am dropping it while I declare `PeekCallback` inside `ExplainLoader`.

I am adding an `onClose()` method to `PeekCallback` and a public `dismiss()` on the loader that forwards to it. Callers then close the peek through the loader they already hold and do not need a separate reference to the view's host. The `callback` field can be null when no host is attached, so `dismiss()` checks for null and does nothing in that case. The other methods on the interface have unclear names, and I am leaving them as they are. Every class that implements `PeekCallback` now has to implement `onClose`, so those implementations elsewhere need updating. A test should check that `dismiss()` calls `onClose` exactly once when a callback is set, and that it does not throw when the callback is null.